The internet usage chart code is very hard to read because every charting-library type it uses appears under a short, unclear name such as `h`, `i`, `j` or `d.c_2`, or under a long package path ending in a letter. A reader cannot tell which is the x axis, the y axis, a bar entry, a data set or a selection listener without looking elsewhere. I want the class to refer to these library types by their readable names, so the chart setup and formatters can be understood and maintained. The chart's look and behaviour must not change.

This class builds a stacked bar chart of internet usage. It configures the x axis, picks an axis label formatter for DAY, WEEK or MONTH, fills one stacked entry per slot from `data.getValues()` (or an empty array when there are no details), and wraps the entries in a data set with a value formatter. Every library type in this work appears under a name that tells the reader nothing: the axis is `h`, the left axis is `i`, an entry is `j` or `com.github.mikephil.charting.d.c_2`, and the listener interface is `com.github.mikephil.charting.h.d_2`. The comments already have to explain what these calls mean, which shows the names are the problem.

The charting library is MPAndroidChart, so each of these types has a readable public name: `XAxis`, `YAxis`, `AxisBase`, `Entry`, `BarEntry`, `BarDataSet`, `BarData`, `IBarDataSet`, `IAxisValueFormatter`, `IValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `ViewPortHandler`. I can map each cryptic reference to its type from how it is used. The x axis takes a position enum, so `h.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. The formatter that receives an entry and a viewport handler is the value formatter. The three-argument constructor fed an index and a float array is `BarEntry`. The list handed to the data constructor holds `IBarDataSet`. I will import these by name and drop the fully qualified paths, so the file reads like ordinary chart code.

I am renaming types only, not members. The single-letter method calls such as `xAxis.a(false)`, `set.b(false)`, `data.a(...)`, `e.j()` and the formatter and listener methods named `a` stay as they are. Renaming them would mean changing what the library itself declares. The overriding methods in the formatters and the listener must still line up with the interface methods under the new type names, so I need to confirm that the library on the classpath actually exposes those readable class names with the same member signatures. The change probably depends on other files that adjust the charting dependency or how it is imported, and that needs a look so this class compiles against it.

I am not touching any logic. `DayAxisFormatter` still does `(int) value % 12`. `WeekAxisFormatter` still adds `startDayOfWeek` before taking the result mod 7. `MonthAxisFormatter` still returns the plain index. `CurrencyValueFormatter` still appends " $". The empty-details path still builds one empty `BarEntry` per slot with a null payload, and the details path still uses the row `data.getValues()[i]`. Folding any fixes into a pure rename would make the review harder, so any behaviour question belongs in a separate change.

Edge cases are mostly about compilation. A wrong mapping would likely show up as a type error, for example if the listener's `a` stops overriding the interface method. A formatter method that stops being an override would not slip through either: the class would then leave its interface method unimplemented and would not compile. The `@Override` on the value formatter guards that one. The axis formatters have no such annotation, so I will check them by eye or at runtime.

A test should pin down what the rename must not change. That means the label strings the axis formatters return for a few values (0, 12 and 13 in DAY mode, and some slot indexes in WEEK and MONTH), the value formatter's output for a sample value, and that selecting a bar passes the entry's x index to `onUsageSelected`. Building the class against the library and running those checks before and after should show identical results.